When an admin uploads a result card or certificate PDF for a female teacher in Pakistan, the download link is saved to the admin's own record, not to the teacher's. The teacher never sees the file, and the admin's record gets stray fields. Each uploaded link should be stored on the record of the teacher being edited.

In the two upload success handlers, the code writes the download URL with databaseStudentsUsers.child(auth.getUid()). One handler sets "resultCardlink" and the other sets "certificateLink". auth.getUid() is the signed-in account, which here is the person doing the upload, not the teacher. The uid of the teacher being edited is already passed into the method as s, but neither write uses it. Each upload therefore overwrites a field on the uploader's node. Both handlers have the same mistake, so I'll fix them together and change the comments to match. I'm leaving the field names alone, including the odd casing of "resultCardlink", because readers elsewhere probably rely on those exact keys.

I need to check that s can't be null or empty when these handlers run. With an empty key, child(s) could write in an unexpected place or throw. I also want to look at whether other screens or the other gender and country variants of this activity key their writes the same way. A test should upload each PDF type for a given teacher uid. It should assert the link appears under that uid and that the signed-in user's node stays untouched.